State classes such as ProductDetailsState run their equality checks through helpers on an unrelated Compose screens class in the cart2 package. That ties UI state objects to a screen module for plain null-safe comparisons. These checks should depend only on standard Kotlin runtime support.

Right now ProductDetailsState.equals compares errorState, productDetailsContent and relatedProductsContent through ComposeScreensKt.equalsNullable, and imports app.cart2.ComposeScreensKt only for that. The class has no other reason to know about cart2 screens, and the same pattern shows up in many state classes. Some of them, like ScanFaqState, FlexFaqState, LegalDetailsState and ContactUsState, also use ComposeScreensKt.checkParameterNotNull. Kotlin's runtime already has Intrinsics.areEqual, which handles null on either side and otherwise defers to equals, so I'll use it here and drop the cart2 import.

One thing to be careful about is that the null-check helper takes the name first, while Intrinsics.checkNotNullParameter takes the value first. I have to swap the argument order wherever that appears. This file has no such call. The remaining state classes get the same treatment. A test should cover equality with both fields null, exactly one null, and equal non-null values.